The empty-screen icon tile in `EmptyScreenIcons` calls its Compose helpers through short, unclear names like `Color.n`, `BorderKt.h`, `RoundedCornerShapeKt.c`, `PaddingKt.n`, `SizeKt.p` and `IconKt.vectorIcon`. It also imports `ThemeColors` from a bare `theme` package instead of the app's graphics package. This makes the drawing code hard to read and hard to check against its own comments. It is also out of line with the sibling composables being converted at the same time.

The tile should call clearly named border, background, shape, padding, size, colour-copy, gradient and icon operations. It should resolve `ThemeColors` from the app's UI graphics package. It must look exactly as before.

The composable draws a small tile in a few steps. It takes the theme's border colour, resolved between `getBorderColor` and `getAltBorderColor`, and copies it to 5% alpha for a faint border. It clips that border to a rounded shape built from `CornerRadius`. It fills the tile with a two-stop gradient at 15% alpha. Finally it places the vector icon inside a box sized by `EmptyStateSize` and padded by `IconPadding`. Every one of those steps goes through an opaque call. From names like `Color.n`, `Color.j` or `Brush.Companion.getCenter` alone I cannot tell whether the code matches the comments around it.

The sibling files are moving to named entry points in a `bridges` layer. `DiscoverHostItem` and `ContextBottomSheetItem` now use `FoundationShapeBridges.RoundedCornerShape`, `FoundationLayoutBridges.padding`, `FoundationBridges.clickable$default` and `FoundationBridges.background`. I will do the same here:
- the colour copy becomes `UiGraphicsBridges.copy$default` and the boxing becomes `UiGraphicsBridges.box`;
- the border becomes `FoundationBridges.border` and the brush fill becomes `FoundationBridges.background$default`;
- the gradient becomes `UiGraphicsBridges.linearGradient$default` and the shape becomes `FoundationShapeBridges.RoundedCornerShape`;
- size and padding go through `FoundationLayoutBridges`, and the icon through `Material3Bridges.Icon`.

The comment calls the gradient "accent colour to the companion colour". I am making the companion stop explicitly white via `UiGraphicsBridges.getWhite()`, so the intent can be read directly. The `ThemeColors` import also moves to `com.server.auditor.ssh.client.app.ui.graphics`, next to `AppTheme`.

I am keeping the call shapes intact rather than rewriting this into idiomatic Kotlin-style modifier chains. The surrounding code is still written against explicit composer and changed-flags plumbing: `$composer0`, the `6` passed to `getColors`, and `$dirty & 126` forwarding the change bits of the vector and description. Reworking that by hand in one file would risk diverging from the siblings. So each replacement keeps the same positional arguments, default masks and trailing nulls:
- the `14` on the colour copies, so only alpha is overridden;
- the `0L, 0L, 0, 14, null` tail on the gradient;
- the `0.0f, 4, null` tail on the background;
- the trailing `0` on the icon call.

If any bridge's parameter order differs from what these masks assume, the tile would silently change colour or shape. So I still need to check each bridge's signature against how it is called here. That matters most for `background$default` and `linearGradient$default`, where a wrong mask bit would drop the shape or the gradient's start and end points.

Beyond this file, the bridge classes must exist and be visible from this package. The other composables being converted must agree on the same helpers, and `ThemeColors` must actually live in the graphics package with the same `resolveColor` signature.

A test should pin down the tile's output:
- the border is the resolved border colour at 5% alpha, in both light and dark tiles;
- the background runs from the accent colour to white, both at 15% alpha;
- border and fill share the same rounded shape;
- the icon sits in the sized box with its padding on every side;
- the icon gets the vector, description and tint it was given.

A screenshot comparison of the tile in light and dark themes would catch any argument-order slip in the bridges.